The shell fragment's preference fields are typed with an unclear type, g_2 from f.c.a.b. That makes the injected theme and string settings hard to read and keeps them out of step with the real rx-preferences library. I want these fields to use the library's own preference type so the code is clear and consistent across the app.

BaseShellFragment holds two package-visible fields, themeProvider and stringStore, typed as g_2 of AppearanceTheme and g_2 of String, imported from f.c.a.b. That name says nothing about what the object is. From the way sibling classes use the same type (c() giving an observable, a() meaning "is set", i_2 building it from SharedPreferences), it is clearly the rx-preferences Preference. So I switch the import to com.f2prateek.rx.preferences2.Preference and retype both fields. I keep the field names and generic arguments as they are, so the injected values and their meaning don't change. Defining a local wrapper type would only add another layer of indirection.

This is not a one-file change. ShellFragmentMembers assigns these fields, so its injectThemeProvider and injectStringStore signatures must take Preference too. The providers that produce these objects must return the same type, or injection won't compile. Any other uses of g_2 in the project should be migrated in the same pass, and the short method names (c(), a() and so on) need mapping to asObservable(), isSet(), getEnum() and similar. I'd check that the app builds and that injection still hands both settings to the fragment.